The consent repository no longer compiles against the updated SDK and shared utilities. The SDK now exposes the geo-IP lookup as a call, the Google auth parameters use `attestation` and `deviceId` fields, the ISO date formatter is used differently, and the consent storage save operation has a new name. The repository should build again and keep behaving exactly as it does now.

Right now `getConsentLocation` reads `sdk.users.geoIPLocation` as a property and maps it to a country/city pair. Any error other than `ConnectionException` falls back to an empty pair, and connection errors are passed on. The consent-giving flow stamps the date with `formatIsoDateTime(SoulDateProvider.serverDate())` and hands the result to `consentStorage.setConsent`. The authorize helper builds `GoogleAuthParams` with `authorizationCode` and `firebaseToken`. Each of these now clashes with its dependency: the SDK getter is now a function, the params fields are now `attestation` and `deviceId`, the formatter is now called on the date as a receiver, and the storage method is `saveConsent`.

I'll switch each call site to the new form and leave the logic alone. Once the lookup is a plain call, the map probably infers a narrower pair type than the `Single.just("" to "")` fallback needs. So I'll give `map` the explicit `Pair<String?, String?>` type argument rather than casting the fallback. The comment on the auth params should use the new field names. Tests should check three things. Connection errors still propagate while other lookup failures give empty strings. `accessToken` lands in `attestation` and `deviceHash` in `deviceId`. The built consent reaches `saveConsent`.